Children in a box-style layout are positioned using a start offset, an end offset and an arrangement spacing, which are row-style inputs. A box should place each child according to its own width and height and the box's default alignment.

Today PlaceablesLayout takes startOffset and endOffset as Ref.IntRef plus an ArrangementSpacing. For every placeable it calls PlaceableLayoutHelper.placeAt with the placeable, its paired measurable, the layout direction, both offsets and spacing.value. That is the model of a linear row or column. A box has no spacing between children. It needs its own measured width and height, and an alignment to use when a child gives none. I keep the same constructor shape and the same Ref.IntRef mechanism so the measure pass can still fill in the size after this object is built. I swap the offsets for boxWidth and boxHeight, and the spacing for a BoxMeasurePolicy whose alignment (a BiasAlignment) goes to placeAt.

Every caller that builds PlaceablesLayout has to change. PlaceableLayoutHelper.placeAt probably needs a matching signature that accepts the box size and a BiasAlignment, and that still needs a look. The Ref values must be set before placement runs, or children get placed against a zero-sized box. The existing rule that measurables must be at least as long as placeables still holds. A test should check that children are placed by the policy alignment when they set none, and that the layout direction is respected in RTL.